The "Tasks History" heading in the statistics history section is drawn through an opaquely named text helper, `a5.b`. Other screens use the same helper, and one already uses a separate `Texts.Text` wrapper. Every text call in the app should go through the standard Material 3 `Text` composable, so the UI code is readable and consistent.

In `HistorySectionLambda`, the heading is drawn by calling `a5.b` from package `P`. The call passes "Tasks History", the titleMedium style from `LocalTypography`, the composer, and the masks 6, 0 and 65534. The name `a5.b` says nothing about what it does. The same pattern shows up in the settings, flow header, dialogs, chart labels and task sheet. One calendar title goes through a different wrapper, `Texts.Text`. I'll point all of these at `androidx.compose.material3.TextKt.Text`. It appears to take the same argument list, so each call site keeps its arguments, style, masks and default flags unchanged, and only the callee and imports change. This is preferable to giving `a5` a better name, because that would leave a second text entry point alive.

In this file I drop the `P.a5` import and add `TextKt`. `m2_2`, `f0_2` and `t0_2` stay, since they are still used elsewhere. I still need to confirm that `a5.b` and `Texts.Text` really forward to `TextKt.Text` with the same parameter order. The 65534 mask leaves the style argument non-default, so titleMedium must still apply after the switch. A screenshot or UI test should confirm that the heading text and its titleMedium styling render unchanged.